Gun-carrying mobs keep a nonzero "r1" while a magazine refill is queued. Today each tick procedure (MTF, SPMTF, D-class AK, D-class hand gun, the MTF purozy gun and others) keeps its own private record of which mobs have a refill pending. One procedure therefore cannot see a refill queued by another, even though they all use the same "r1" key in the mob's persistent data. A mob touched by more than one of these procedures can have its reload wrongly restarted and a second refill queued. There should be one shared view of pending refills across every gun procedure.

Right now every gun procedure declares its own static PENDING_REFILL, a synchronized weak set of entities. When the magazine count is 0 and "r1" is nonzero, the procedure checks whether the entity is in its own set. If it is not, it treats "r1" as left over from a save, since the queued task does not survive saving, and resets it to 0 so the reload starts again. Entities enter the set when the reload starts and leave it inside the queueServerWork callback that refills the magazine. All of these procedures read and write the same "r1" key. MTFEntity, for example, appears in both MTFTickSProcedure and Mtf_purozy_gunbProcedure. If one procedure queues a refill, the other sees a nonzero "r1", does not find the mob in its own set, and zeroes it. That restarts the reload and queues another refill.

I want a single set owned by ScpBlockAdditionalPacksMod, the class that already owns queueServerWork. Each procedure then references that set directly, and the per-class declarations and their java.util imports go away. I could instead make each procedure check the others' sets, but that couples every file to every other one. Keeping the set next to the work queue probably also lets it be cleared whenever the queue is, which is worth checking in the mod class.

I need to check the edge cases that sharing creates. When one procedure's callback removes the entity, the mob drops out of the set even if another procedure still has a refill queued for it. The set must stay weak and synchronized, since a callback may run on a different call path from the check. Every remaining procedure not listed here also has to switch to the shared set. A test should cover three cases. First, a mob with nonzero "r1" and a refill queued by one procedure is not reset by another. Second, a loaded mob with a saved "r1" and no queued task still restarts its reload. Third, exactly one refill lands per empty magazine.